Tapping the open button on an event sheet should open that event's booking link in the browser. Today the click listener reads a URL from a different state shape and uses helper and router calls whose names are unclear. It should read the booking link and use readable, standard calls.

Right now `EventOpenClickListener.onClick` takes `fragment.presenter`. If the presenter is null, it calls `i_2.k("presenter")` and throws. Otherwise it casts `presenter.state` to `RemoteView.ViewState.Data`, reads `item.event.url`, and passes a `BrowserCommand` to `router.c`. The fragment around it is moving to clearer types; its state delegate is typed on `RemoteView.RemoteAction`. So the presenter's state probably carries a `RemoteAction.EventAction`, and the link users book through is `event.item.bookingLink`, not the plain event URL.

I keep the listener's shape. The null guard now calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` and still throws. The cast targets `RemoteAction.EventAction` and reads `bookingLink`. Navigation goes through `router.navigateTo`. I still need to confirm the presenter's state type and the router method name elsewhere.

A test should pin down two things. First, with an `EventAction` state, a click routes a `BrowserCommand` that carries the booking link. Second, with a null presenter, a click throws an exception naming "presenter".